On the create-video preview, turning the device while the aspect-ratio sheet or the save sheet is open leaves a broken screen. The ratio sheet needs a callback from the screen that opened it, which the system cannot supply when it rebuilds that sheet. A rebuilt save sheet has nothing to save through, so it is left stranded. After a rotation, no such sheet should stay open. The preview should come back clean, its ratio and save buttons should open working sheets again, and a ratio picked after the turn should reach the preview's view model.

RatioBottomSheet takes its onRatioSelected lambda as a constructor argument and has no default. When the activity is recreated, the fragment manager brings back any fragment that was showing and builds it through a no-argument constructor. For this sheet that probably fails outright. SaveVideoBottomSheet does have a plain constructor, but its callback is set by whoever opens it, so a restored instance holds a null callback. Its setupData is empty, so nothing notices that. Either way the user ends up with a crash or with a sheet whose buttons lead nowhere.

I could try to make the sheets survive the rebuild by rewiring them to the new activity. That would mean finding the restored fragment by tag and handing it a fresh callback, or passing the result through the fragment result API or the shared CreateVideoViewModel. That is a larger change to how the preview opens its sheets. These sheets are short-lived choices, so closing them on restore and letting the user tap again costs little. So RatioBottomSheet gets an empty default for onRatioSelected, which is enough for the framework to build it. Its setupData then dismisses when savedInstanceState is non-null. SaveVideoBottomSheet dismisses in setupData when its callback is null. That also covers any other path that leaves it without one.

The check differs between the two sheets for a reason. A ratio sheet built by the opener always has a real lambda, and a default lambda cannot be told apart from a real one. The saved-state bundle is what marks a restore, so that is what the ratio sheet checks. The save sheet can check its callback directly. I still need to confirm that calling dismiss from setupData is allowed at that point in BaseBottomSheetFragment's lifecycle. The test will show whether a dialog is left behind.

The test side needs a way to reach the preview more than once. The existing wizard test walks the whole flow inline. That flow covers the Photo tab, Create video, the tutorial dialog, picking a photo, and waiting for the music list to settle off the main thread. Then comes picking a track, the fade transition, and create. I pull all of that into openPreview, which returns the host at the preview. The wizard test then continues from there with the ratio, 1:1, and the save sheet, just as before. A second helper, turnTheDevice, calls recreate on the top activity and waits. It then asserts that the screen shows action_ratio and no dialog.

The new test opens the ratio sheet and turns the device, which checks that the sheet closed and did not crash. Then it picks 1:1 from a freshly opened sheet and confirms it. It asserts that CreateVideoViewModel, fetched through a ViewModelProvider on the rebuilt CreateVideoActivity, reports Ratio.RATIO_1_1. That pins down that the new sheet's callback reaches the live screen and not the old one. It then opens the save sheet through tv_save and turns again, so the null-callback path is exercised. A last tap on tv_save must show sb_resolution, so the save sheet still opens normally afterwards.

One edge case is a rotation while no sheet is open. There, the existing opener path is unchanged, and the check in turnTheDevice passes as before. The view model holding the ratio across the rebuild is assumed rather than added. If the assertion on getRatio fails, the cause lies in how the preview reads the ratio back, not in the sheets.